In the store finder, the "current location" button sits over the toolbar and covers its menu, so users cannot reach the menu items. The button should sit on the edge of the store list, below the toolbar. A test should guard the placement.

The store finder test already checks that the list loads, with "Filiale Rüttenscheid" as the first entry, and that the store request is sent with a radius of "10". Nothing checks where the `current_location` button ends up. The button is probably anchored or positioned relative to the toolbar or the screen top rather than the list, so it lands over the toolbar's menu. The fix belongs in the layout, anchoring the button to the list's edge. Since only the test changes here, I still need to look at the layout file itself.

To pin this down, I measure the activity's decor view at a fixed 1080 by 1920 with EXACTLY specs and lay it out. That gives real view bounds in the unit test. Then I assert that the button's top is greater than the toolbar's bottom. I compare against the toolbar's bottom, not a fixed pixel value, so the check holds however tall the toolbar is.